When a downloaded update APK fails its checksum check and no activity is in the foreground, the app crashes instead of discarding the bad file. The mismatched file should still be deleted, with the "re-download" message shown only when there is somewhere to show it.

In the install step of AppUpdateUtil, the code compares the stored checksum from SharedPreferencesManager with WeexDownloadUtil.getFileChecksum(file). On a match it starts the install intent. On a mismatch it passes the content view of ActivityCollector.currentActivity() to SnackbarUtilKT, forced non-null with !!. The existing comment already admits this assertion throws when there is no current activity. The download probably often finishes while the app is in the background, so this path is reachable. The throw also happens before file.delete(), so the corrupt file stays on disk.

I'll keep the safe-call chain and show the snackbar inside a let block, so it is skipped when the activity or its view is null. file.delete() then always runs. I'm choosing this over falling back to a Toast on the application context, because it keeps the change small. I'll also update the comment. A test should cover a checksum mismatch with no current activity: no exception, the file is deleted, and no message is shown. With an activity present, the snackbar should still appear.